The wishlist's endless-scrolling adapter extends a base class with an unclear name, com.a.a.b.a_2, and overrides hooks named only a, b and c. The code and its comments are hard to follow, and the build depends on that odd base type. Other paging adapters have the same problem. The adapter should build on the real endless-list library class and override its proper, descriptively named hooks. Behaviour must not change: a loading row while fetching, one page per fetch starting at page 2, and only the new items appended.

Today EndlessWishlistAdapter extends com.a.a.b.a_2 and overrides three methods. a(ViewGroup) inflates row_endless_list as the pending row with a spinning loader. b() clears items, increments page, fetches through WishlistClient and reports whether more pages exist. c() casts a() to WishlistAdapter and adds each collected item. These hooks line up with the CWAC EndlessAdapter contract: getPendingView, cacheInBackground, appendCachedData and getWrappedAdapter. So I switch the superclass to com.commonsware.cwac.endless.EndlessAdapter and rename the overrides and the wrapped-adapter call to match. Apart from that call and the comments that name the hooks, the method bodies stay as they are.

I could keep the odd base class and only add comments, but that leaves the build tied to a type nobody can read. A thin local subclass with friendly names would also work, but it would just wrap the library again. Using the library type directly is cleaner. The comments that mention b() and c() must name the new hooks, or they will point at methods that no longer exist. OrdersEndlessAdapter and ProductEndlessAdapter get the same renames. The project's build setup probably needs the CWAC endless library as a dependency, and that still needs a look.

The edge cases are the ones the comments describe. page starts at 1 because page 1 arrives through the constructor, and cacheInBackground increments before the request, so the first fetch asks for page 2. items is cleared at the start of each fetch so appendCachedData adds only that page. Since these are overrides, @Override will catch any signature mismatch at compile time. A test should check that the first background fetch requests page 2, that appendCachedData adds exactly the items from the last fetch to the wrapped WishlistAdapter, and that the pending view is the loader row.